RenderBuffer.appendE escapes attribute values with its own hand-rolled loop, separate from the escaping the rest of the HTML export uses. Attribute values should be escaped the same way as other exported values, so output stays consistent and the escaping rules are kept in one place.

Today appendE turns the value into a string with String.valueOf and walks it character by character. After a leading space, the name and an opening `="`, it replaces double quote, ampersand, less-than and greater-than with entities and copies everything else unchanged, then appends a closing double quote. That duplicates what the shared export helper already does for values. The two can drift apart, and a fix to one would not reach the other. I'd rather call ExportHelper.transactValueStr on the string value than keep a private switch. I still need to look at that method to confirm it escapes at least those four characters, since a missing double-quote escape would break the attribute.

A null value still becomes the text "null", as before. Characters the old loop ignored, such as the apostrophe, may now be handled differently. I'll update the Javadoc to say the value is HTML-escaped rather than listing characters. A test should pin down that quotes, ampersands and angle brackets in a value come out escaped inside the quoted attribute, and that plain values pass through unchanged.